Two things go wrong when sending a schedule task. A title that contains ';' or ':', such as "季度报表;附表:三份", probably does not come through whole: the receiver's day list should show exactly the title that was typed. Also, when the people picker opens with a receiver and a copy person already chosen, it should still show them as chosen: the receiver marked as receiver (type 2) and the copy person as copy (type 3). Today it probably loses these states, so users have to pick the same people again, and they may send a task with the wrong people on it.

The send test already checks that a task reaches boss, worker and clerk as types 1, 2 and 3, and that the title shows up in the host's day list after `host.poll(worker)`. It only ever uses a plain title, though. Characters like ';' and ':' are the sort that a request body, a stored string or a split on the way back could treat as separators, so that may be where the title gets cut. I'll trace where the title is built and where the day list reads it. Then I'll fix whichever step splits or drops the text, so that the full string comes through. The same kind of text shows up in other places too, for example chat messages with ";到了:门口". So the fix should keep the text as it is, not strip these characters out.

For the picker, `CalendarCopyPersonActivity` builds `mPdfOutlines` from the organisation cache. It should then mark each leaf person from the static `CalendarMessageManageActivity.send_id` and `copy_id` lists, whose entries carry an "id". That marking has to work on the first open, when `ISFRIST` is 1 and `send_type` is "2". I suspect the marking step is skipped or compares ids in the wrong form. The lists hold the id as a string, so comparing it against a number, or against a differently keyed field, would never match. I'll make the marking happen after the outline is loaded, not before. I'll also make sure a person found in the copy list gets 3 even though the picker was opened for receivers. That is better than rebuilding the state from a network call, because the chosen people already sit in those static lists.

Edge cases need care. One is the order: the cache file `"order" + boss.id + ".txt"` under `FileUtils.fileRootTxt` is filled by `ZZCommunication.getOrganManage()` in the background. The picker must not read it before that file exists. Another is the static lists, which outlive any one screen. A test that leaves entries in them would leak into other tests, so the test clears both lists first. Group rows (`isMhasChild()`) should not carry a person state, so only the leaves count.

The test should sign in as boss and load the organisation. It then waits for the cache file, puts worker in the receiver list and clerk in the copy list, sets `ISFRIST` to 1, and opens the picker with `send_type` "2". It should then assert that the leaf rows read "小王2" and "小李3", with the whole state string as the failure message so a miss is easy to read. The send test should send "季度报表;附表:三份" and check that the day list contains it whole, with the per-person types unchanged.